The coupon-list comments in PaySxbPresenter call the heading shown for unusable coupons the "no-limit" heading. That misnames it: when no amount is entered, every coupon is unusable and the heading marks them as not usable. The comments should describe it accurately so readers aren't misled.

In PaySxbPresenter, when no amount is entered, the code clears chooseCouponBeanApp and resets isShowTitle on every coupon in myCouponBeanAppList. The comment there says every coupon is marked unusable, yet it calls the resulting heading the "no-limit" heading. The comment above the heading placement repeats the name: headings go on the first usable coupon (with the count) and on the first unusable one, and if none is usable only index 0 gets that heading. "No-limit" suggests coupons without a spending threshold, which is not what this heading means. It labels coupons that cannot be used.

This is a comment-only fix. Neither the isShowTitle assignments nor the tempList and useNum conditions change, so no behaviour moves and there is nothing new to test. PayNewPresenter has the same wording in its matching no-amount branch, so I'm renaming the header there too and keeping the two presenters consistent.